When HDR is on and the "preview before save" setting is enabled, the camera still writes each HDR shot straight into the album and reports it as saved. The setting therefore has no effect. The user should first see the HDR result and decide whether to keep it. Only a picture the user accepts should reach the gallery and be treated like any other saved photo. A rejected shot should never show up among the user's photos.

Today the capture path always calls newAlbumFile(".jpg") for the destination. It writes the bitmap with AppUtils.saveBitmapAndScan, which also triggers a media scan, writes the EXIF info, and then tells the listener onPhotoSaved(dest, mirrored) on the main thread. Nothing checks CameraSettings.isHdrPreviewBeforeSave, so the preview setting is ignored. The fix is to decide once, from FunctionManager.isHdr() together with that setting, whether this shot is a preview. If it is, I write it to a unique file in activity.getCacheDir(), named with System.nanoTime(), using saveBitmapToFile with no scan. Skipping the scan keeps unconfirmed shots out of the gallery. I still write the EXIF info so the file is complete if the user keeps it. Then I call a new default listener method, onPhotoPreview(file), instead of onPhotoSaved. The default body keeps the Listener change backward compatible.

I don't want the controller to handle the confirmation UI or to move the file itself. MainActivity handles onPhotoPreview by launching HDRPreviewActivity for a result. When the result is RESULT_OK, it calls onPhotoSaved with the saved path it gets back. Cached files from rejected shots still need cleaning up, and the App now sets a cache cleaner for that, though I should check that it covers these files. A test should pin three things down. With preview on, the file lands in the cache, no media scan happens, and onPhotoPreview fires. With HDR off or the setting off, the behaviour is unchanged. A burst still reserves a distinct name for each shot.